The home cloud content screens are wired to the wrong pieces. The background logo asks the show-tag button code for its image helper. The tag button in the top-end corner of a card draws a generic icon button instead of the real show-tag button. Item cards and the cover box are clipped with the default shape instead of the rounded corner style meant for them. The preview and footer hosts pass the wrong content lambdas. Those lambdas still call into the old home cloud screen class. Each caller should reach the right owner, so the screens draw and build as intended.

Right now `ContentScreens` borrows helpers from the wrong places. The logo composable calls `ShowTagButton.resourceImageWithColorFilter` for `R.drawable.bg_og_logo`. The tag overlay in the card's top-end corner calls `ImageComponents.iconButton`. These two owners look crossed. Image drawing with a colour filter belongs with the image components. The size, click action and icon state tuple belongs to the show-tag button's own content composable. I'll swap both call targets and leave the arguments alone. They are already the right shape: the resource id, the full-width modifier, the nulls, 0.0F, false, and the 48 and 252 flags for the logo, and the size, the `p` callback, `iconState` and the padded `wrapContent` modifier for the button. I still need to check that both targets have matching signatures in their owning classes.

Next, clipping. The cover box and the item card background both clip to `uIConfig.defaultShape`. The item card is the one whose modifier chain gets the item background colour and the click handler. These cards should use the rounded corner variant the `UIConfig` read from `ShapeLocals.defaultShape` exposes, `rounded10`. I'll change only the clip shape. The background in the card still takes `AlignmentDefaults.shape`, and I'm keeping that as is. Fixing both clips together keeps the cover and the card corners matching. Fixing only one would show up as a clear mismatch in the layout.

The card's column measure policy is built with `ColumnLayoutHelper.columnMeasure`. The helper that returns a `ColumnPolicy` from an arrangement, an alignment, the composer and a flag is probably `columnPolicy`. The name `columnMeasure` looks like it belongs next to `boxMeasure`, which is for the box policy. I'll point it at `columnPolicy` with the same `Arrangements.top`, `AlignmentCompanion.start`, `t`, `0` arguments.

Then the lambdas. The footer host passes `HomeCloudLambdas.screenContent` as the third argument to `AppProviders.ProvideIntentHandler`. `showPreview` picks up `HomeCloudLambdas.itemContent` as its local `composable`. Those should be `footerLambda` and `headerLambda`. The tie to other files matters here. `ComposeLambda2` holds its own content reference, currently `ContentScreens.defaultContent`, and it should use `HomeCloudLambdas.headerLambda` as well, so preview and its wrapper agree. While I'm in there, its calls into `showPreview`, `DetailScreensKt.ItemRow` and `ValviZaConfirmScreen.Content` need the `l_2` composer cast to `androidx.compose.runtime.Composer`, because that is the parameter type. `ComposeLambda` and `LazyItemContent` still call `HomeCloudScreen.HeaderContent`, `FooterContent`, `ListHeaderItem` and `LocalHomeCloudResources`. Those should become `ContentScreens.showContent`, `showFooterLayout`, `showLogo` and `LocalPageResource`, so everything refers to this file's composables and its page-resource local.

Another fix would be to leave these call sites alone and add forwarding aliases under the old names. That keeps two paths to the same thing, and the crossed names would stay confusing. Repointing the callers is the smaller and clearer change. The restart-group and skip logic stays untouched: the `changed == 0 && t.x()` checks, `t.N()`, and the `t.r()` recompose scopes.

To test this, I'd check a few things. The logo renders with its colour filter. The top-end tag control is the show-tag button, and its click still fires `p`. The cover box and the card have the same rounded corners. The preview shows the header content and the footer shows the footer content. A small screenshot test of one item card, plus a preview render, would catch any regression in these mappings.